The push module's shared types have changed: the vendor enum that names each push provider now lives in a different package under a new name, and the common push message class has a new name. The GeTui intent service, like the other provider receivers, still refers to the old names, so it no longer builds against the module. It should use the current types while keeping the same behaviour. That means the same channel string, the same registration, arrival and payload handling, and the same dispatch to the GeTui dispatcher. Other code that tells providers apart by channel name must not notice the change.

Right now `GeTuiMessageIntentService` imports `PushChannel` from the channel package and `PushMessage` from the mix package. `getChannel()` returns `PushChannel.getui.name()`. Each callback builds a `new PushMessage(getChannel())`. `onReceiveClientId` sets the cid and calls `onRegistered`. The 日报/周报/月报 title path sets source 0 and push type 11 and calls `onArrived`. The payload path reads `source` with `optInt` defaulting to 0 and uploads a log when source is 1. The shared enum and message class are being renamed and relocated across the module: `PushVendor` in the `b` package and `MixPushMessage` in mix. Every receiver that uses them (JPush, Huawei, Aliyun, Xiaomi and this one) has to follow.

Java has no type alias. A thin subclass or a leftover copy of the old enum would keep two names for one concept and let receivers drift apart, so I'll update the references directly. The change is mechanical: two imports, the return in `getChannel()`, and the three constructor sites. The call sites, setters and dispatcher calls stay as they are. I still need to confirm that `MixPushMessage` keeps the same constructor taking a channel string and the setters `setCid`, `setSource` and `setPushType`. The subtle point is that the channel value is the enum constant's name. `PushVendor` must still have a constant spelled `getui`, otherwise the string handed to dispatchers changes, and anything keyed on it probably breaks quietly without failing to compile.

A test should pin down that `getChannel()` still returns "getui". It should also check that a client id reaches `onRegistered` as the cid. A 日报, 周报 or 月报 title should produce an arrival with source 0 and push type 11, while other titles produce no dispatch. A payload with no `source` should be treated as 0. The same channel-string check is worth repeating for the other vendors.